The local-document screen posts its cache-refresh event when it closes, and it does this through an opaque bus accessor, `c_2.c().l(...)`. That accessor is unclear and hard to maintain. The post should go through the standard greenrobot EventBus default instance, as the other screens are being moved to, so that subscribers still receive the refresh.

Today `onDestroy` in `LocalDocActivity` calls super and then posts `UpdateCacheEvent(3)` via `c_2.c().l(...)`. That call is meant to make other screens refresh after deletions done here. The `qe.c_2` accessor and its single-letter methods are unclear. Across the project the same pattern, `c()` with `p`, `r`, `j` and `l`, corresponds to register, unregister, isRegistered and post. The other activities and view models are switching to `EventBus.getDefault()`, and this file has to follow.

Subscribers in the other screens will register on `EventBus.getDefault()`. If this screen kept posting through a different accessor, its refresh might not reach them, so it needs the same default instance. I'll replace the import and make the call `EventBus.getDefault().post(UpdateCacheEvent(3))`, keeping the value 3 and its position after `super.onDestroy()`. This activity doesn't register itself here, so no register or unregister pairing changes. A test should check that closing the screen delivers `UpdateCacheEvent` with value 3 to a subscriber on the default bus.